SipUriParser.normalize keeps the host in its result. For example, "Ann" <sip:+44123@example.com;transport=udp> yields "+44123@example.com". Callers that compare or look up numbers need only the user part ("+44123"), so the same caller reached through different hosts fails to match. The doc comment should describe the new result.

Today normalize strips the display name and angle brackets, and it removes a scheme prefix by cutting past the first matched group plus one character. It then splits on ';' or '?' and keeps the first piece, trimmed. The host therefore survives. The simplest fix is to add '@' to the same split character class. The first piece is then the user part. This keeps the single-pass split and avoids a second substring step. A URI with no '@', such as a bare host or a plain number, comes back unchanged except for parameter stripping. That is probably fine for bare numbers but means a host-only URI returns the host. Null still gives "".

I need to update the Javadoc to match. Callers of normalize that expected user@host, for example to show or dial the address, still need a look, and some of those probably change too. Tests should pin down four cases: the documented example gives "+44123"; user parameters before '@' are cut at ';'; headers after '?' still go; and input without '@' is returned trimmed.